Reading an ebXML registry document that contains an Association does not pick up the association's `lid` and `id` attributes. In the state where the Association reader expects these identifying attributes, it looks for an attribute with an empty name, which never exists. The result is probably either an unexpected-attribute error or an object with no identity, so associations cannot be resolved or written back correctly. The no-namespace `lid` and `id` attributes should be recognised and consumed there, consistent with how object references and other identifiable objects are being corrected.

The Association unmarshaller has a state 9 where it handles the attributes inherited from the registry object and identifiable types. That state appears in several event handlers: entering an element, leaving an element, entering an attribute, leaving an attribute, and text. In each one except entering an attribute, it first probes the context with `context.getAttribute("", "")`, and later in the same case it makes that same probe a second time. `enterAttribute` instead compares `___local` to the empty string. No real attribute has an empty local name, so neither probe ever succeeds. The branches that consume the attribute and spawn a fresh `AssociationType1Impl.Unmarshaller` to handle it are dead code.

The cause is that the attribute names are blank where the schema names belong. The first lookup in state 9 is for `lid` and the second is for `id`, both in no namespace. The same blanks show up elsewhere in this set of classes. `ObjectRefTypeImpl` looks up `id` the same broken way, and `IdentifiableTypeImpl` and `RegistryRequestTypeImpl` write `id` with an empty attribute name and use an empty URI for `Slot` and `RequestSlotList`. So the Association fix is one part of a wider correction. Those classes get the `id` name and the `rim:3.0` and `rs:3.0` namespaces at the same time.

I will fill in the names in place rather than restructure the state machine. Every handler already has the right shape: probe, consume, delegate, return. Only the literals are wrong. Within state 9 I keep the order the code already uses, with `lid` first and `id` second. In `enterAttribute` there is another check between those two, and I leave it alone. The URI stays `""` because these are unqualified attributes. I keep the `==` comparison on `___local` and `___uri` as well. The rest of the class relies on interned names coming from the reader context, and Java interns string literals, so `"lid" == ___local` behaves like its neighbours.

For edge cases, an Association may carry only `id`, only `lid`, or both in either order. Each probe stands alone and returns early once something is consumed, so any of those cases should work. Because the attribute is consumed before delegating, the re-entered handler will not see it again, which avoids looping. An attribute named `id` in some other namespace must still not match, and keeping the empty-URI check covers that. I also need to be sure the spawned handler at state 10 really stores the value in the right field. That is probably in the parent class's handling, and it still needs a look.

Beyond the classes already touched, other registry object types probably have the same blank-name pattern for `id`, `lid`, or element namespaces. I should search for `getAttribute("", "")` and `startAttribute("", "")` across the bindings package and fix them together. Otherwise unmarshalling would be right for some types and wrong for others.

A test should unmarshal an Association element in the `rim:3.0` namespace that carries `id` and `lid`, and check that both values come through. It should do the same with only `id`, and with the attributes in reverse order. Another case should nest `Slot` children so the namespace fix in `IdentifiableTypeImpl` is exercised too. A round trip is also worth adding: marshal the object, confirm the output has an `id` attribute rather than an empty name, then unmarshal it again and check the values still match.